The binding classes for the native ad layouts, and several adapters and activities, find their child views through in-house lookup helpers. These helpers live in different packages, go by different method names and take the id before the view. The code would be easier to read and maintain if every manual binding used the standard AndroidX view-binding lookup. Nothing users see should change: the same views are found, and the same first missing id is reported, in the same order. Once nothing calls the in-house helpers, they can be retired.

In NativeAdBigBinding, bind walks a fixed sequence of ids inside the labeled missingId block: btn, content, the recyclerview icon id, info_container, media, and then the title id after casting the root to NativeAdView. Each lookup goes through ViewFinder.findChildViewById(id, view), and a null result breaks out so the current id is reported as missing. Elsewhere the project does the same job through views.ViewFinder.find and findChildById. All of these put the id first. There is no reason to keep several private copies of one small function when androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already exists and is the one view binding itself relies on.

So I import ViewBindings and move every call over to it, which puts the view first and the id second. The argument types differ, so a missed swap fails to compile instead of passing silently. In the Kotlin adapters and activities the generic return type cannot be inferred before the cast, so those call sites need an explicit View type argument and an import of android.view.View. I leave the order of the checks, the break-on-null flow, the info_container check and the root cast as they are, so the reported id does not change. One edge case needs a look: ViewBindings searches only the descendants of a ViewGroup root. If the old helper also matched the root's own id, any layout that depended on that would behave differently.

A test should inflate each layout with every id present and confirm that each field points at the right child. It should also remove each id in turn and check that the error names the first missing one. After all callers are moved, I need to search for any remaining uses of the old helpers before deleting them.